Several view bindings for the commodity add screen refer to views by bare integers such as 2131362422, while their neighbours use named R.id constants. These numbers are only correct for one particular resource table. Whenever resources are added, removed or reordered, the IDs move, and the screen can then fail to bind a required view or bind the wrong one. The add screen and the related edit and settle-success screens should find every view through its named resource ID, so the bindings stay correct when resources change and the code says which view it means.

The add-activity binding class looks up views in two ways. Most calls to Utils.findRequiredViewAsType already pass named constants such as R.id.type_group, R.id.plu_edit and R.id.price_edit. A handful pass raw integers instead:

- 2131362422 for navigationBar
- 2131362499 for pluLayout
- 2131362317 for marketPriceEdit
- 2131362689 for switchBtn
- 2131362835 for warehouseWarningEdt
- 2131362613 for sellPriceEdit
- 2131362814 for the click-only unit view that is stored in unitView

Each call except the unit-view lookup also carries a description string naming the field, so it is clear which view each of those numbers is meant to reach.

The cause of the problem is that aapt-generated IDs are not stable. Adding or removing resources can shift the values. A hard-coded integer then points at nothing, so findRequiredView fails at runtime and the screen is not usable. It can also point at a different view, which either fails the type cast or, worse, binds quietly to the wrong widget. The named constants are regenerated together with the resources, so they cannot drift.

My fix is to replace each literal with the R.id constant whose name matches the field. That gives R.id.navigationBar, R.id.pluLayout, R.id.marketPriceEdit, R.id.switchBtn, R.id.warehouseWarningEdt, R.id.sellPriceEdit and R.id.unitTv. This file already refers to R.id, so it probably needs no new import; SettleSuccessActivity_ViewBinding does need one. I do not want a lookup by name through getIdentifier or a separate table of constants. The rest of the file already uses R.id directly, and matching that pattern keeps the bindings consistent and checked at compile time. I have not confirmed that the layouts really declare ids with these camel-case names, so I still need to check the XML. If a name differs, or only a snake_case variant exists, the build fails immediately, which is far better than failing at runtime.

The same literals appear in other places and must change together:

- The edit activity's binding class, including the paired findRequiredView and castView calls for unitTv, whose comment says the id must be identical in both.
- The @BindView and @OnClick annotations in CommodEditActivity, including 2131362496 for placeLayout.
- The settle-success binding, for changeTitle, continueBtn and print_btn among others.

If an annotation keeps the number while the binding class uses the constant, the two disagree as soon as the IDs move. The click listener on unitTv depends on the @OnClick list and the binding referring to the same view. Annotation arguments have to be compile-time constants; R.id already appears in annotations in this code, so that works here as it does elsewhere. Other screens may still contain raw IDs and deserve a search.

One edge case is the listener fields. In this file the field is named unitView, while in the settle-success binding the fields are still called view2131362053 and view2131362506. Those names are only identifiers and do not affect the lookup, so I am leaving them alone rather than widening the change.

For a test, I would inflate the add and edit screens and bind them, then check three things:

- Every required view is found without an exception.
- Each bound field's getId() equals its named constant.
- A click on the unit view reaches onViewClicked.

A plain compile also checks part of the work, because every constant must resolve.